The event list screen's composable still depends directly on the Compose runtime and Kotlin stdlib types (Composer, Composer.Companion.getEmpty(), Unit). Related screens and lambdas across the module are moving to the project's own composer abstractions, and this file is one of the places still using the framework types. It should use the same in-project composer, empty-slot sentinel and unit result as its neighbours. Its remembered callbacks, skip behaviour and return value must not change.

Right now EventListComposable.invoke casts its first argument to Composer, casts again to Composer for composerImpl, and gates the body on shouldExecute(shouldRun, changedFlags & 1). Inside, each callback is rebuilt only when the activity changed or the remembered slot equals Composer.Companion.getEmpty(). Otherwise the cached DispatchingSupplier and its siblings are reused. Either way the method returns Unit.INSTANCE. Other files such as SwitchingComposeLambda, ScrollableContentLambda and PastTicketsFooter are being moved onto UiComposer, UiComposerImpl and UnitResult, so this one has to follow or the types stop lining up.

I'll cast to UiComposer for the parameter and to UiComposerImpl for the working handle, matching the neighbours. The sentinel becomes ComposerDefaults.EMPTY, typed as EmptySlot. The other files use ComposerKeys.EMPTY, so I still need to check that the two refer to the same object. If they don't, the identity comparison against rememberedValue would never match, and callbacks would be rebuilt only when the activity changed. The argument order of shouldExecute flips to (force flag, shouldRun), as in ScrollableContentLambda. Passing them in the old order would not compile if the types differ, and would silently swap meaning if they do not. The return becomes UnitResult.INSTANCE. The imports switch over to match.

A test should pin down two things. First, when shouldExecute is false, skipToGroupEnd runs and no callback is built. Second, with the same activity and a non-empty slot, the same callback instances are reused across recompositions, and a new activity rebuilds them. I should also check that whatever calls invoke passes a UiComposerImpl, because otherwise the cast fails.